The exit confirmation dialog's fields have names that hide their purpose: `selected`, `texture`/`texture2`, `spriteOne`/`spriteTwo`, `scale`. That makes menu code and tests easy to misread. Rename them to say what they are. Behaviour, tap positions and the yes/no flow must not change.

TouchSelector holds the exit confirmation dialog's state, but nothing in its names says so. `selected` is really "the exit dialog is open". ClickDetector sets it when Exit is tapped, and while it is set every main menu button is blocked. `texture` and `spriteOne` are the exit_yes image, placed at -15, -2.5 with size 12 by 5. `texture2` and `spriteTwo` are the exit_no image, placed at 3, -2.5. The float `scale` probably drives the dim overlay's alpha rather than any scaling, though I still need to check how it is used. I'll name these `exitDialogOpen`, `exitYesTexture`, `exitNoTexture`, `exitYesSprite`, `exitNoSprite` and `overlayAlpha`.

This is a pure rename, so I'll update every reference as well. That covers the asset loading in MenuPanel, the menu guard and Exit handler in ClickDetector, and MainMenuTest. In MenuScreen, the field holding the TouchSelector is misnamed `soundPlayer` and becomes `exitDialog`. Since I'm already in MenuScreen, I'll fix the equally misleading `saveSettings` and `menuScreenPart` too. The test should keep checking the same flow. Tapping Exit opens the dialog. Tapping the No sprite closes it without exiting. Reopening it and tapping Yes exits.